The banner preloading in NewArrivalCarouselBannerView calls Glide through unclear short names (j_2.a, .j(), .Q0()), so nobody can tell what caching or loading it asks for. It should read in Glide's own vocabulary, with the same behaviour, so the preload logic can be maintained.

For each banner's imgUrl, the view calls Glide.with(this).load(imgUrl) to warm the background image before binding.banner.setData(dataInfo) runs. The chained .j(j_2.a) and .Q0() are opaque. From context they are probably a disk cache strategy and a preload call, but the names say nothing. The app's own request classes are moving to Glide's public names at the same time. AppRequestOptions and AppRequestBuilder now override diskCacheStrategy(DiskCacheStrategy) where they used to override j(j_2). AppRequestManager now overrides setRequestOptions. So this call site can use the same terms.

I'll import DiskCacheStrategy in place of i2.j_2 and write .diskCacheStrategy(DiskCacheStrategy.ALL).preload(). ALL stands for the constant j_2.a. I'm inferring that mapping, so I need to confirm it against the strategy the preload actually used before. The request should stay a preload with no target and keep the same caching. Nothing else in this file should need to change, but other call sites still using the short names need a look. A test, or a manual check, should confirm that the banner images are still fetched ahead of time and served from the disk cache once setData shows them.